The collaboration board API still goes by the name TalviMexApi. The same goes for its provider method, provideCollabTalviMexApi, and for the item, order and column repositories and mappers built on top of it. The feature is the tag board, and the comments already call it that. The old name misleads anyone who reads the DI wiring. Everything should consistently use the tag board name, with no change in behaviour.

CallsApiFactory is a Dagger Factory typed on TalviMexApi. Its get() takes a fresh Retrofit from retrofitProvider and passes it to the static provideCallsApi, which calls module.provideCollabTalviMexApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc already says it is not a calls API, and that explanation stays. The real problem is the TalviMexApi name, which turns up in the module's import alias, in the provider method, and in the factories for the tag board item, order and column repositories. It needs renaming to TagBoardApi across the whole graph at once, because a partial rename will not compile.

I am keeping the factory's own names, CallsApiFactory and provideCallsApi, as they are. Renaming them would spread to whatever component code calls them, and that is a separate cleanup. The rename has to cover the interface in app.talvimex, the module's CollabTagBoardApi alias and provideCollabTagBoardApi, the repository and mapper classes, and the doc comments. Callers that are not in front of me still need a search for leftover TalviMex references. The package name app.talvimex stays. A test should check that CallsApiFactory.get() returns a non-null TagBoardApi built from the supplied Retrofit, and that each repository factory still receives that API.